ExchangeGoodsQuery can only be created through its builder, because it has no no-argument constructor. Frameworks that instantiate query objects reflectively, such as request-parameter binding or JSON deserialization, probably cannot create it. It should be constructible without arguments while the builder keeps working.

Today ExchangeGoodsQuery carries @Builder alongside @Getter, @Setter, @EqualsAndHashCode and @ToString. Lombok's builder generates an all-arguments constructor, so the class has no no-arg constructor, and its Javadoc even says so. Anything that creates the object reflectively before calling setters probably fails. PredictApplyQuery has the same shape with @Data and @Builder and needs the same fix.

I could drop @Builder, but callers probably use it, so I keep it. Adding only @NoArgsConstructor would suppress the constructor the builder relies on, so I pair it with @AllArgsConstructor. That keeps the builder compiling and adds a public no-arg path. I rewrite the Javadoc to remove the sentence about the missing constructor. The note that equality and toString ignore state inherited from Query still holds, so it stays. A test should build the object both with new ExchangeGoodsQuery() plus setters and through the builder, and check that the two results are equal.